Several classes, SaveValueDialogListener among them, call an unclear helper, v4_2.i0, from an RxJava internal package when a required field such as the Realm database is null. The code should instead use the standard Kotlin helper for uninitialized-property failures, so the intent is readable and the dependency is the expected one.

In SaveValueDialogListener, when RealmManager.database is null, the click handler calls v4_2.i0("db") and then throws null. The comment says this throws before dismiss, so the dialog stays on screen. The helper's name says nothing about what it does. It is imported from io.reactivex.rxjava3.internal.operators.flowable, which is an odd home for a null-guard. The same pattern shows up in many listeners, callbacks and tasks. ContactListAdapter also uses v4_2.o for a parameter null check.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("db"). I'll keep the trailing throw null so the compiler still sees the branch end, and the control flow and the property name stay as they are. I'm not rewriting these as early returns, because the comments describe throwing, not dismissing, as the behaviour. The other classes get the same import and call swap. That includes checkNotNullParameter in ContactListAdapter. Where InstructionSendTask uses the fully qualified name, it gets a new import instead. A test should check that a null database raises UninitializedPropertyAccessException naming "db" and that the dialog is not dismissed.